The effects screen no longer builds against the reworked effect model. The engine's effect type (slow, repeat, reverse, none) has to go in and out of the timeline's editing effects without being mixed up with the catalogue category. The thumbnail scroll math also needs to compile. The panel's "is the edit menu showing" check should not be confused with the fragment's own menu visibility.

EditingEffect now keeps two separate things. One is the category, a String, which it calls effectType. The other is the engine's EffectType enum, which it calls type and which defaults to NONE. EffectsFragment still passes effectInfo.getEffectType(), the engine enum, into setEffectType, and it reads item.getEffectType() back into info.setEffectType. Both calls now hit the String accessors, so they fail to compile or would carry the wrong value. I am moving both sides to setType and getType so the enum goes round-trip. That keeps the category in setCategory, which already receives effectsTag.getEffectType(). I am not changing EditingEffect's field names, because other panels probably rely on them. In timeToScrollX the division of getThumbWidth() by duration no longer yields a float, probably because duration is now a wider type. I will cast the quotient explicitly rather than change the field's type.

The name isMenuVisible probably clashes with the base Fragment method of the same name, which reports options-menu visibility. So I am renaming it to isEditMenuVisible, and every caller (the hosting activity, most likely) still needs a look so it can be updated. A test should pin down that a time effect of a given type keeps that type after it is restored into EffectInfo. It should also check that an effect with no time effect comes back as NONE.